The composable lambda classes, such as ItemCardLambda, implement an unclear interface, mj0, and take their onClick callbacks as an unclear type, xi0. Both should use the standard Kotlin function interfaces: a two-argument function for composable content and a zero-argument function for click callbacks. Then the classes read plainly and match the signatures of the composables that create them.

ItemCardLambda implements mj0, which is used as the two-argument composable content and restart lambda type, and it stores onClick as xi0. The same pairing of mj0 and xi0 appears in the other restart and content classes. Those include MenuButtonRestart, SettingsItemRestart, ActionButtonRestart, OptionCardRestart, CardLambda and DialogButtonContent. It also appears in SimulatorUiKt's actionButton and optionCard signatures. The semantics are those of kotlin.jvm.functions Function2 and Function0, so I want to switch to those types throughout. Converting only ItemCardLambda is not enough. The composables pass their onClick straight into these constructors, so the field, the three constructor overloads and the callers have to agree on one type.

For ItemCardLambda this means several things. It must implement Function2, import Function0 and Function2, and take Function0 in the public six-value and seven-value constructors and the private one. Its field and constructor values stay otherwise as they are. The invoke method probably needs a look so that its signature still fits Function2's. Callers that pass xi0 instances need checking too, along with places like ku1.a that cast to the lambda type and the ij0 cast in SimulatorUiKt. A test should show that both the content form and the restart form still compose and that a click still reaches onClick.